The news detail page has no working comments. Below the article the comment rows use the article layout and stay empty. The write-comment controls on the detail row do nothing when tapped. No comments are ever fetched for the item. Readers should see the first page of an article's comments under the detail. Tapping either write-comment control should let them post a comment, asking them to log in first if they are not logged in. After a successful post, the comment rows should refresh. The match news detail and challenge detail pages have the same gap and need the same fix.

Right now the fragment builds a NewsDetailListAdaptor and then has an empty block under `if(mNewsBean != null)`. Nothing ever asks the passport for comments. In getView, the ITEM_COMMENT branch inflates R.layout.item_newsdetail, which is the article layout, and the bind step for that branch is blank. The write-comment click listener has an empty onClick. Also, tvWriteComment has no listener at all. So the comment feature is scaffolded but never wired up.

For fetching, I'll add loadComments(). It sets isCalling[0] to true and calls commentNewsList with the item's intNewsId and page "1", passing NewsDetailFragmentCommentsCallBack(this). I still need to check that this callback puts the results into the adapter's comment rows and clears isCalling. The comment rows should inflate item_newscomment, and NewsCommentDialog.bindComment should fill them from getItem(position). I'm putting the row binding in the dialog class so that MatchNewsDetailFragment and the challenge detail page can share it instead of each having its own copy.

For writing, both the existing button and tvWriteComment call writeComment(). If isMPassportLogin() is false, it sends the user to gotoFBLoginActivity with request code 2400 and stops. Otherwise it opens NewsCommentDialog.getInstance with the news id, using setTargetFragment(this, REQUEST_COMMENT). I'm using the target-fragment mechanism rather than a custom listener interface because it survives recreation of the dialog. The dialog calls onActivityResult on its target only if the target is still added, and it does that on the main looper. In onActivityResult I reload comments whenever the request code is REQUEST_COMMENT. I don't check resultCode, since the dialog only signals after a successful post. One gap remains: coming back from login does not reopen the dialog. The user has to tap again.

NewsCommentDialog.getInstance now requires a news id, so NewsActivity2's caller has to pass strNewsId. MatchNewsDetailFragment gets the same methods, using mNewsBean.newsId. Tests should confirm three things: comment rows inflate item_newscomment and get bound; a logged-out tap goes to login without showing the dialog; and a successful post triggers one more commentNewsList call with page "1".